The database has no way to reach the History table. Saving a document's items calls `contentDao().insertList(...)`, but the database exposes only `docDao()`, so history rows cannot be written alongside their document. A History accessor is needed on the database so that save path compiles and works.

Right now `Db_Impl` builds only `DocDao_Impl`, lazily, and returns it from `docDao()`. The abstract `Db` is gaining `contentDao(): ContentDao`, and `itemsSaveTask` calls it after inserting the document row. Without an override here, `Db_Impl` no longer satisfies `Db`. `HistoryDao` already holds the generated insert logic, and it is being made to implement `ContentDao` on `RoomDatabase`. So the simplest route is for `Db_Impl` to construct `HistoryDao(this)` and hand it out as the `ContentDao`. Adding a separate wrapper class would just duplicate that code.

I'll mirror the `docDao` pattern exactly: a `by lazy` property, so one DAO instance is built on first use and shared. `HistoryDao` builds its adapters once in its constructor, so sharing it matters. I also need imports for `ContentDao` and `HistoryDao`. The open helper's schema setup is probably unaffected, but whether it creates the History table still needs a look. A test should call `contentDao()` twice and get the same instance. It should also insert a list of history rows inside a transaction. A row with id 0 should get the next id, and a nonzero id should be kept.